When a backup history entry is recorded for a file that is already listed, the insert is silently skipped, but the entry still comes back with an id. That id was never generated for this call, so callers think a new row exists. Recording an already-listed file should return the entry with no id, so callers can tell nothing was added.

In `AdminPersister.createBackupHistory` the statement is an INSERT IGNORE. When the row conflicts with a key, MariaDB skips it instead of failing. The method ignores the update count and always runs `SELECT last_insert_id()`, then sets that value as the history's id. After a skipped insert, that value probably belongs to some earlier insert on the connection, or is zero. Either way the caller gets a plausible-looking id for a row that was never written. The existing comment already admits this. The fix is to check the result of `executeUpdate()` and only read and set the id when at least one row was affected. Otherwise the id stays as the caller left it. I'm not switching away from INSERT IGNORE or adding an upsert, since skipping duplicates is the intended behaviour. The narrowing of the id to int is a separate problem and I'm leaving it alone.

The test creates a history for "listed.zip" once, clears the id with `setId(null)`, and calls `createBackupHistory` again with the same entry. It asserts that the returned id is null. This relies on the file name being a key that conflicts, which is what the duplicate case needs.